HomeViewModel's setters, and its description reset, notify bound views using raw integer property IDs. Those numbers are only guaranteed to match the generated binding IDs for the current set of properties. Adding, removing or renaming a @Bindable property can shift the IDs, and then the wrong field refreshes on screen or nothing refreshes at all, with no error. Notifications should always target the property that actually changed, however the model evolves.

Each setter in HomeViewModel assigns its field and then calls notifyPropertyChanged with a hard-coded number: 10 for title, 7 for date, 1 for subtitle, and so on, plus 12 in resetHomeDescription for link. The data binding compiler assigns these IDs in its generated BR class. Nothing in this file keeps the literals in step with that class, so any change to the bindable property set can leave a setter pointing at a different property. The class comment already says writing fields directly sends no change notification, so the setters and resetHomeDescription are the only paths that notify. A wrong ID there breaks bindings silently.

I'll import com.welribex.BR and replace each literal with the matching named constant (BR.title, BR.date, BR.link, etc.). That way the compiler checks the reference, and a missing or renamed property fails the build instead of misfiring at runtime. It probably needs a look that every one of these properties really is exposed as @Bindable, since otherwise the BR entry won't exist. The self-assignment `link = link` in resetHomeDescription stays as is; I'm only fixing which ID it fires. A test should register an OnPropertyChangedCallback, call each setter, and assert the reported propertyId equals the corresponding BR constant.